On the device detail stats screen, the monitor-overview receiver is registered each time the view is created but only unregistered when the fragment detaches. After navigating away and back, duplicate receivers pile up and can fire against a stale view. When loading fails, the loading animation keeps spinning. A device blurb can also end up clipped by sizing left over from an earlier state. All three should be fixed.

Right now the fragment registers monitorOverviewReceiver with LocalBroadcastManager in the view-created callback, and the comment there says it is unregistered in onDetach. A fragment can lose and recreate its view many times without detaching, for example on the back stack. So each new view adds another registration, and the receiver can outlive the binding it touches. The registration should match the view lifecycle. I'll move the unregister into onDestroyView, keep the context?.let guard, and update the comment so each view registers the receiver once. One thing to check: can a broadcast arrive between onDestroyView and a later view creation? If so, it should simply not be delivered. A test should go through the fragment's view being destroyed and recreated without detaching, then confirm a single broadcast reaches a single receiver.

In the error observer, the code hides learnIcon and clears infoText but never stops binding.loadingAnimation, so the spinner keeps running over the error state. I'll call stopAnimating() first. When a blurb is shown, infoText may still carry a minHeight or maxHeight set earlier, probably by a loading or error layout elsewhere in this fragment, which I still need to confirm. I'll reset these to 0 and Int.MAX_VALUE before setting the HTML text so long blurbs are not clipped.